The intelligent lock sender task does not compile. Its `sendIntelligenLockInfo` method takes a listener type written as `HotelIntelligentLockSenderTask$RequestListener`, and no such callback type is declared. Callers need a usable listener that receives the disable-key message and lock key list on success, and a failure notice, so the lock feature can build and work.

Right now `sendIntelligenLockInfo` declares its listener parameter as `HotelIntelligentLockSenderTask$RequestListener`. The name is odd and unclear, and nothing in this class declares that type, so the file will not build. The method passes the listener into `HotelIntelligentLockSenderTask$1` as a server-interface callback. The class already keeps `mDisableKeyMessage` and, probably, a list of `LockKeyInfoModel`, so the listener should receive those values. I'll declare a nested public interface `RequestListener` with `onSuccess(String, ArrayList<LockKeyInfoModel>)` and `onFail()`, and refer to it with normal dot syntax. The same cleanup is happening in other files, such as `HotelCommentViewModel` dropping `$` in its nested-type references.

Nesting the interface keeps the public name callers would expect, instead of adding a separate top-level type. Some things still need a look. `HotelIntelligentLockSenderTask$1` has to call these two methods with matching signatures. `ArrayList` and `LockKeyInfoModel` must be imported in this file. Any caller that implements the old `$` name has to switch to the new one. A test should check that a successful response calls `onSuccess` with the stored message and key list, and that a failure calls `onFail`.